MainActivity has some small bits of dead or clumsy code. A LayoutInflater is fetched and never used while the report-options dialog is built, and stopping ConnectionTimerService goes through a misspelled throwaway local. Tidy these up without changing any behaviour, as part of the broader readability cleanup across the chat activities.

While building optionReportDialog, the code asks the application context for LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater and stores it in systemService. Nothing reads that variable afterwards, since the dialog only uses setTitle and setItems. I can drop the line. If nothing else in the file needs the LayoutInflater or Context imports, they become unused and probably need a check. Further down, in the cleanup branch, after timerDelConvo is cancelled, an Intent named "sevice" is created only to be passed straight to stopService. Inlining the Intent into the stopService call removes the typo and the pointless local.

Both edits are purely mechanical. The same Intent target, ConnectionTimerService, is stopped under the same condition, and iqlistID.clear() still runs afterwards. There is no logic to pin down with a new test. It is enough to confirm that the report dialog still shows its five options and that the timer service still stops when the connection is torn down.